Placing a note widget on the home screen is broken: its config screen and the note picker behind it do not get their dependencies as the other activities do. Choosing a favourite note should return success, store that note for the widget, and show it.

Right now cases 9 and 10, NoteWidgetConfigActivity and NoteWidgetPickerActivity, live in ActivityInjectorRest. That file holds the kinds that still wait on their activities. There, generatedComponent() is cast first to NoteWidgetComponent or NoteWidgetPickerComponent and only then to ActivityComponent. I suspect those intermediate casts are what break injection, because the activity's component is probably just an ActivityComponent. My fix moves both cases into the main switch in ActivityInjector. Each reads straight from ActivityComponent: the config activity's notePickerHandler comes from singletonComponent.noteWidgetDependenciesProvider, and the picker's appNavigator comes from appNavigatorProvider. I'll use fully qualified class names so this file needs no new imports. The injected flag is still set before the lookups, as in the neighbouring cases.

ActivityInjectorRest must lose both cases and the imports they used, so the same kind is not handled in two places. The favourites picker fragment base also needs its context wrapper, ViewModel factory and inject() switched to the standard Hilt helpers. A Robolectric test should drive the real flow. It binds a widget id, starts the config activity with that id, and taps the first favourite. It then checks RESULT_OK, the same id in the result intent, the stored Note setting, and a rendered bitmap on the widget.